When Quokka reverses, it does not back straight toward its corner point. Its heading is skewed, so it drifts off at an angle instead of retreating along the line to the point. The test does not catch this, because it only counts turns spent near a point, and that point is hard-coded as 782/582 rather than the point the robot actually steers for. I want reversing to head directly back at the point, and I want the test to fail whenever that does not happen. The gun check should judge only whether the robot follows its firing rule, not whether shots happen to land.

Quokka picks a target point: 800 or 150 on the y axis depending on which half it is in, and probably the same pattern on x. It turns toward that point using atan2(dx, dy). When DIR is negative it adds an offset to its own heading, because driving backward means the tail has to face the point. That offset is currently 2π/3, which is 120 degrees. The tail therefore faces 60 degrees away from the point, and every reverse leg goes off at a slant. The comment already says "offset", so the only fix needed is to make it π and bring the comment in line.

The test has two blind spots. First, nearPoint measures distance to 782/582 on the upper side, while the robot aims for 800, which lies past the walls. The robot is stopped at 782 and 582, so I want the test to take the point as 800/150, the same way the robot does, and clamp each component to the wall limits with a min against 782 − x and 582 − y. Second, nothing checks the direction of travel. I'll add a backsToPoint counter. It counts turns where velocity is negative and the body heading points almost exactly away from the point, with the cosine of the angle difference below −0.99. Requiring that to exceed turns/50 is loose enough to survive wall stops and direction flips. The 120-degree bug would give a cosine near −0.5, so with the old offset this count should stay near zero.

While I'm in here, I'll replace the Utils.normalRelativeAngle comparisons with cosine thresholds, which handle wraparound without the import. For the radar, cos < 0.94 roughly matches the old 0.35 rad limit. For aiming, cos > 0.83 is close to the old 0.6 rad. I'll also reuse local x and y for the robot's position instead of calling getX and getY repeatedly.

For the gun test, I'll drop the results[0].getBulletDamage() > 0 requirement. Whether bullets connect probably depends on what the opponents do. The test is meant to check aim, power, late shots and no bad shots, so damage would make it flaky without checking the rule itself. I'll fold badShots == 0 into the same assertTrue, which means a failure no longer reports the count. That is acceptable here.

Edge cases: velocity exactly zero is excluded from backsToPoint, which is right. Near a corner, px and py can be tiny, so atan2 is noisy there. But turns/50 is a low bar, and most reverse travel happens well away from the point. What the test should pin down is that reversing happens and that it aims the tail squarely at the point. That catches the wrong offset while leaving the nearPoint behaviour as it was.